The fields in PlayerData are named first, second, third and fourth, and its comments call them four positions. In fact they hold a particle's position, velocity, acceleration and a one-step extra acceleration. Give them names and comments that say what they hold, so that the particle code can be read without guessing.

Today PlayerData carries four Vector2 fields, first through fourth, plus level. Its Javadoc says they are four positions. The particle update shows otherwise. first advances by second each step, so second is velocity. second then advances by third plus fourth scaled by level, so third is the base acceleration and fourth is an extra term that only lasts one step. The opaque names hide all of this. I rename the fields to position, velocity, acceleration and extraAcceleration and rewrite the comments to match. This is a pure rename with no change in behaviour.

Every reference has to follow: spawn and the update loop in ParticleSystem, and the rendering in Arena. While I am in there, timestamp in ExtendedPlayerData is really remaining life, so it becomes life. A test should check that movement is unchanged: a particle moves by its velocity each step, and the extra acceleration, scaled by level, affects only one step.